The shared RecyclerView base adapter is called BaseAdapter2, a name that says nothing about what it is. It should carry a name that shows it is the RecyclerView adapter base, so readers can tell it apart from the list adapter. Every screen and subclass that uses it, including the my-dynamics screen, must keep compiling and behave the same.

MyDynamicActivity imports adapter.BaseAdapter2 and types its local adapter as BaseAdapter2<AVObject>. That adapter is a DynamicViewBinder, and the activity sets its itemClickListener and wraps it in a WrapperAdapter. The class name "BaseAdapter2" does not say that this is the RecyclerView base. It also sits beside app.ui.adapter.BaseListAdapter, which FaceTypeActivity uses, so the two are easy to confuse. The class becomes BaseRecyclerAdapter. This is a pure rename, so I keep the declared type here as the base class rather than narrowing it to DynamicViewBinder. That matches how AlbumActivity and the other call sites are written.

Every reference has to move together. That covers the import, the field and local types, and the subclasses: DynamicViewBinder, FaceTypeAdapter, both LabelAdapters, UploadPicAdapter, NearbyUserAdapter, MultiTypeAdapter and CommentAdapter. Anything still pointing at the old name will fail to compile, so a search for leftover references is needed. No behaviour should change. A build plus a quick check that the list and its item clicks still work is enough.